The binding class for the activity_weekly_plan_workout layout has a name, WeeklyPlanBinding2, that does not match its layout, so it is hard to find and easy to confuse with other bindings. It should carry a name that follows from its layout, and the binder mapper should still inflate it correctly.

Right now the mapper's case 50 checks that the tag equals "layout/activity_weekly_plan_workout_0" and then builds a WeeklyPlanBinding2. That class extends ToolbarRecyclerBinding and maps five binding slots. The "2" suffix tells a reader nothing, and it breaks the convention of naming a binding after its layout. I am renaming the class to ActivityWeeklyPlanWorkoutBindingImpl. I keep its behaviour and move it to its new file, with both constructors renamed. I choose a plain rename over a subclass or alias, because two names for one binding would keep the confusion alive.

In this mapper the import and the constructor call in case 50 have to follow the rename. The tag check and the IllegalArgumentException message stay as they are. Other code that still refers to WeeklyPlanBinding2 probably exists, such as the activity that casts the binding, and it needs checking. A test should inflate the layout through the mapper with the "layout/activity_weekly_plan_workout_0" tag and assert that it returns an ActivityWeeklyPlanWorkoutBindingImpl. It should also check that any other tag still throws.